The Scala model classes for the Bedrock runtime guardrail types, such as GuardrailWordPolicyAssessment, have very long single-line declarations. Examples are the builder helper val, the Wrapper class header, its field initialisers, the getters and the wrap method. These lines run far past a normal width, which makes them hard to read and review and leaves them at odds with the project's formatting. The declarations should be wrapped to a consistent width and style, matching the sibling guardrail model files. Behaviour, signatures and public names must stay exactly as they are.

Right now GuardrailWordPolicyAssessment's companion puts each declaration on one line. Three of them carry the fully qualified name software.amazon.awssdk.services.bedrockruntime.model.GuardrailWordPolicyAssessment, so several lines get very long. The worst are the lazy val zioAwsBuilderHelper with its BuilderHelper type, the private final class Wrapper header and the wrap method. The two overridden vals, customWords and managedWordLists, and the getManagedWordLists getter are also long, because each puts its type and its whole expression on a single line. The logic is simple. The Wrapper converts Java lists with asScala, maps each item through GuardrailCustomWord.wrap or GuardrailManagedWord.wrap, and calls toList. The getters wrap the values in ZIO.succeed.

This is purely a layout problem: the lines exceed any reasonable width. Sibling files such as GuardrailChecksPromptAttackConfig and GuardrailAutomatedReasoningScenario are getting the same treatment, so I'll follow the pattern used there:
- When a val's type annotation is long, it moves to its own line, starting with a colon and indented under the name, and the right-hand side goes on the next line.
- Constructor and method parameters with the long qualified type go on their own line, with the closing paren and the extends clause or return type after it.
- A long initialiser moves below its `=`.

I could shorten the lines with an import alias for the AWS model type instead. That would rename things across many files and mix two styles, so plain line wrapping is the smaller, more uniform choice.

Nothing semantic may change. Identifiers, types, visibility (the builder helper stays a private lazy val, Wrapper stays private final) and the expressions themselves must be left as they are. The hunks shown don't touch the case class's buildAwsValue or asReadOnly in this file. I still need to look at whether anything else in the file goes past the width. Other generated model files likely need the same pass.

No new behaviour needs testing. The check is that the module still compiles and that existing round-trip behaviour still holds: wrap, then asEditable, then buildAwsValue should give equal values for both custom and managed word lists. Running the formatter in check mode afterwards should confirm the layout is stable.